The score mall's cart cannot finish a gift exchange or a purchase. Opening a good and submitting an order with points or with a chosen pay method gets no usable answer back, because the goods-detail and exchange-order responses are not handled by the callback the cart uses. Users should be able to open "礼品兑换" from the account center, pick a good, fill in delivery details, and have the order go through with the points deducted, or see a clear failure.

ApiCallback dispatches responses by request id and casts the target to whatever listener that id expects. Right now it has nothing for ids 9 and 12. The handling for them sits in a different response callback and builds ProductItem and SkuDetail objects, which are not the models the score mall cart uses. The cart's order flow posts to /api/app/goods/exchange with an ApiCallback for id 12 and expects an AddressPickerCallback to receive the result. So that handling belongs in ApiCallback, built on GoodsInfo for id 9 and PaymentOrder for id 12, and the old cases come out of the other callback. I am keeping the existing pattern: read "status", and when it is 0, unwrap "data" and pass the model to onCompleted or onPayResult with true. Any other status passes null and false.

The failure path needs matching 9 and 12 cases so the cart always gets a callback and can stop its loading state. Case 12 there passes id as the code, which probably deserves a later look. A missing "data" object on a status of 0 probably still reaches the model constructors, so I need to check how they handle null. The test should sign in with redeemed points, open the mall from the gift row, choose a good, fill in the delivery fields and exchange it. It should then check that the points drop and that the cart reacts to the result.